The background task service sometimes loses track of tasks or behaves erratically when several tasks finish or fail around the same time. Worker threads and the service's own startup check all read and modify the running, failed and stored task lists with no coordination, so entries can be dropped, retried twice, or the service can stop while work remains. Startup cleanup also skips some invalid entries, and a stored task that can no longer be rebuilt stays around forever. Task bookkeeping should stay consistent under concurrent completion, and invalid stored tasks should be cleaned up reliably.

Right now the delayed startup runnable calls taskManager.checkTasks(), drains failTaskList by repeatedly calling reloadTask on the head key, and then either starts one poll per stored task or calls stopServiceIfNeed(). Meanwhile the threads created in reloadTask and in the polling path run task.startTask and then remove the id from runningTaskList, call taskManager.removeTask, or put the task into failTaskList. deleteTask and stopServiceIfNeed also touch these same collections. They are SparseArrays, which are not thread-safe, and nothing coordinates access. A worker putting into failTaskList while the startup loop reads keyAt(0) and size() can corrupt the array or make the drain loop act on stale state, and stopServiceIfNeed can see a half-updated picture and stop the service early.

I want one lock guarding all list bookkeeping, and the service instance is the natural choice: deleteTask and stopServiceIfNeed become synchronized methods, and the anonymous runnables lock on TaskService.this. Inside reloadTask, the failTaskList.remove that runs before thread.start() is in the method body rather than the runnable, so synchronized (this) there locks the same service object. The startup runnable takes the lock around its whole body, so the drain loop and the decision to start polls or stop happen atomically with respect to workers. Java monitors are reentrant, so reloadTask and stopServiceIfNeed can still be called from inside that block without deadlocking.

The important thing is to keep task.startTask outside the lock. It is the long-running work, and holding the service monitor across it would serialize every task and block the startup check. So in reloadTask I read the task from runningTaskList under the lock, release it, run the task, then lock again to record success or failure. The polling worker's success branch gets the same treatment: removal from runningTaskList and removeTask happen under the lock, and the MSG_THREAD_OVER message still goes through the handler afterwards. A failed task still stays in runningTaskList and is also added to failTaskList, since reloadTask looks it up there.

Two smaller bugs sit in the task-loading code. When Gson can't rebuild a stored task, for example because Class.forName fails, the exception is swallowed and task stays null, but the id stays stored, so later polls probably keep hitting the same broken entry and the service never sees an empty store. I'll explicitly null task and call changeTask(2, id, null) so that, per the intent of that path, the id is dropped from the stored list. I should check that mode 2 of changeTask really does deletion and that calling it from here is fine while the caller may hold the lock.

checkTasks iterates the stored list by index going forward while removing entries whose content is empty. Removing index i shifts the next entry into i, and the loop's i++ skips it, so two adjacent empty entries leave one behind. Iterating from size() - 1 down to 0 makes removals harmless. checkTasks now runs under the service lock from the startup runnable, but I should look at whether other callers reach it without the lock.

Tests should pin down that concurrent successes and failures across several tasks leave runningTaskList, failTaskList and the stored list consistent, with no lost or duplicated ids, and that the service only stops once both the store and the running list are empty. checkTasks should remove every empty entry, including adjacent ones, and a stored entry whose class name can't be resolved should be removed rather than lingering.